On the wallet's income and expense detail screen, rotating the device and then choosing the month period (after tapping the action button) no longer reloads the payment list. The month's payments are never requested again, so the list shows stale or no data. After a rotation, picking a period should refresh the list just as it does before one.

Today MyMoneyDetailActivity always builds two new DetailFragment instances ("paylist" and "rechargelist") in its setup code and hands them to DetailPagerAdapter. On recreation, the FragmentManager restores the fragments that were attached before. A FragmentPagerAdapter-style adapter probably finds those restored ones by their "android:switcher:<pager id>:<position>" tags and shows them instead of the new ones. So the activity's fragments list holds detached instances. When the period click handler tells them to reload, the visible fragments never hear it.

The fix is to look up the fragments by those switcher tags for positions 0 and 1 on mymoneydetailus_pager first, and create new ones only when the lookup finds nothing. I prefer this to overriding instantiateItem or dropping the saved state, because it keeps the manager's restored state and stays inside the setup code. On a first launch the lookup returns null and behaviour is as before. The tag format must match what the adapter uses, which still needs a check. The test should set up the activity, recreate it, tap action_btn and then my_detail_month. It should then assert that a request goes to the backend with reqName myIncomeExpendDetail, listtype paylist and period 3.